Several screens and view models still cast list elements to types their typed getters already return. Examples are the VLAN entries in the bridge-port member adapter, the VLAN ids handed to the network-configuration screen, the network info entries in VLAN membership responses and the devices under a VPN network. The casts add noise, make long lines harder to read and trigger redundant-cast warnings. These casts should go, leaving toggle state, VLAN matching and every other behaviour as it is.

In the bridge-port member adapter, each access to an element of `device.getVlanList()` is wrapped in an explicit `(GetDeviceListModel.Vlan)` cast. That happens in the loop that matches `currentVlanId` and sets `mSwitchRouting` and `mSwitchDeviceManagement`, and again in `originalValuesFor`. The same pattern shows up in `ConfigVLANVM`, `VlanNetworkList` and `AddDeviceToVpnVM`. These casts only make sense if the getters return raw lists. They probably return parameterised lists now, so the casts are redundant. I still need to confirm each getter's declared return type. That includes `getVlanIds()` returning an `ArrayList<String>`, since otherwise dropping the cast stops compilation.

I'm removing the casts in place and leaving the surrounding logic alone. One option is to pull the element into a local once per iteration, the way `originalValuesFor` already does. That would be tidier, but it would turn a mechanical cleanup into a restructuring, so I'm leaving it for later. Runtime behaviour should not change. With a typed list the compiler still inserts a checkcast where the element is used, so a wrong element type would still fail with `ClassCastException`. That means the existing comment about `ClassCastException` in the adapter stays accurate. The zero versus nonzero mapping to 0 and 1 stays exactly as written.

There are no real edge cases beyond the compile-time check. For testing, I want the project to build without the redundant-cast warnings at these sites. Any existing tests around `originalValuesFor`, and the switch states for a matching VLAN with a zero or nonzero status, should still pass unchanged.